Three audio bridge methods throw ClassCastException when a script passes a fractional number. These are playing a sound a set number of times, setting a sound's loop count, and fading a sound out with an action. They currently work only if the value arrives as an Integer. Any numeric argument should be accepted and truncated to its whole part, so scripts don't crash on values like 2.0.

In playSound_times, setNumberOfLoopsForSound_times and fadeOutAndAct_action_dur, the Number parameter is converted with a plain (int) cast. Java compiles that as a cast to Integer followed by unboxing. If the caller hands in a Double or Float, the cast fails with ClassCastException before the SoundManager method is ever called. The existing comments even document this as a requirement on callers. Script-side numbers probably often arrive as Double, so the requirement is fragile. The fix is to call intValue() on the Number. That works for every Number subclass and truncates toward zero, which matches what a primitive double-to-int cast would do. I considered the existing numberToInteger helper, which fadeOutAndAct_action_dur already uses for duration with a 1000 multiplier. It scales, though, and I'd have to check how it behaves with a factor of 1. intValue() is direct and clear. The duration conversion stays as it is. The comments need rewriting so they describe truncation rather than the old Integer requirement.

Edge cases: a null Number would still throw, now as a NullPointerException. Negative fractions truncate toward zero. Huge Double values saturate under intValue, while a Long narrows the way Java's long-to-int conversion does. A test should call each of the three methods with Integer, Double (for example 2.7) and Float arguments. It should assert that no exception is thrown and that SoundManager receives the truncated int.